Fragments built on BaseFragmentEx expose their data binding through a getBinding() method that each subclass overrides. Usually it only returns a private lazy field. Callers should instead read the binding as a Kotlin property, so this boilerplate goes away and access looks the same in every fragment.

In FragmentManageUnload1 the real binding is the lazy _binding, which is bound to rootView and has the fragment set on it. getBinding() simply returns it. onInitView passes getBinding() to BaseViewModelImpl().attach, and onResume calls getBinding() three times: to check r(), then to set the view model and the fragment. The base class is moving from an overridable getBinding() to an overridable binding property, so this override has to change to match. Other fragments declare their lazy field as "override val binding by lazy". Here the field is called _binding, so I keep it as it is and add "override val binding get() = _binding", typed as UnloadBinding. That keeps the lazy NONE initialisation and its timing exactly as they are now.

Every call site in the file switches from getBinding() to binding, and behaviour should stay the same. The property still triggers the lazy bind on first access, which happens in onInitView after rootView exists. Some other fragments still mention getBinding() in their comments, so those probably need updating too. The base class declaration and any remaining callers across the project also need checking. A test should confirm that onInitView and onResume still bind and attach the view model correctly.